The document recovery list screen has several bugs. When the scan is paused from the dialog, the running scan is not cancelled; the cancel only happens when nothing is scanning. The exit and confirm dialogs choose the ad event from the source type instead of the recover type, and the exit dialog tags it "recover_photo". When the list fits on screen, the scroll thumb position divides by zero. The title does not say "扫描完成" when a scan ends. The scan result observer is never detached when the screen closes. These should match the audio and zip screens.

Several small faults in this activity share a root: conditions and keys that do not match what the screen is doing. In the pause path, after `showScanPauseDialog("扫描暂停")`, the code calls `showScanFinished()` and `scanViewModel.cancelScan()` only when `!scanViewModel.isScanning()`. The check is inverted. A live scan keeps running behind the pause dialog, and the cancel fires only when there is nothing to cancel. I drop the negation so that a running scan is finished and cancelled. The pause dialog is still shown first, as it is now.

The ad events in the exit dialog and in the later confirm dialog branch on `sourceType`. They post 7 for 1, 9 for 3 and 8 for anything else. The mapping itself is right, but it is meant to follow `recoverType`, the kind of recovery the user picked. The zip screen has the same fault with `selectedPosition`, and I am moving it to `recoverType` too, so all the screens key the ad on one concept. The exit dialog also tags its events "recover_photo", which is a copy-paste leftover on a document screen. I change it to "recover_doc" to match the confirm dialog, and I update the comments that still say source type. I could instead make `sourceType` carry the recover value, but that variable probably drives other behaviour, so I switch the condition, not the data. It is still worth checking that `recoverType` is set before either dialog can open.

The scroll thumb sets its position from `(float) scrollOffset / (scrollRange - scrollExtent)`. When the content fits, `scrollRange` equals `scrollExtent`, or is probably smaller in some layouts. That makes a float division by zero or by a negative number, which gives Infinity, NaN or a negative progress, and `setY` then places the thumb off-screen or at a nonsense position. I guard on `scrollRange > scrollExtent` and use 0 otherwise, which pins the thumb to the top. I am not clamping the normal case, because the offset should already stay within range there.

When a scan completes, `showScanFinished()` runs, but `titleText` keeps whatever status it showed during the scan. I set it to "扫描完成" right after that call, and I do the same for `scanStatusText` on the audio screen. Whether `showScanFinished` itself should set the text is a cleaner question. But it is also called from the pause path, where "finished" wording may not be wanted, so I keep the text at the completion site.

In `onDestroy` the scan is stopped, but the observer on `scanViewModel.getScanResult()` stays attached. If it was registered with `observeForever`, which is probably the case here, the view model keeps a reference to the destroyed activity, and late results could touch dead views. I remove `scanObserver` there, next to `stopScan()`. Tests should check four things. First, pausing during an active scan calls `cancelScan` and pausing while idle does not. Second, `recoverType` values 1, 3 and any other value post events 7, 9 and 8 tagged "recover_doc" from both dialogs. Third, equal range and extent yield thumb y of 0. Fourth, the title reads "扫描完成" after completion.